The countdown view's tick callbacks use unclear parameter names. The first argument is called `onceSeconds` even though it holds the total duration in milliseconds. The listener's copy of it is also unclear. Readers can easily mix up units or meaning. The names should say what the values are, with no change in behaviour.

In `TimeCountDownView.onTick` the first argument is named `onceSeconds`, yet the code divides it by 1000 before passing it on. So it is a millisecond value, and it is probably the timer's total duration. The same renaming effort across the training screens treats the timer's first `onTick` argument as the whole duration and the second as time remaining. `TrainingView` even had these under swapped-sounding names. I will rename the view's parameter to `totalMillis` and the `CountDownListener.onTick` parameter to `totalSeconds`, since the listener gets values already divided by 1000. I won't reorder or rescale the arguments. That would force every implementer to change and risks silent unit bugs. This is a pure rename.

The `leftMillis % 1000 == 0` gate and the progress text stay as they are. Java parameter names are not part of the interface contract, so implementers of `CountDownListener` still compile. They may be worth aligning too. A test should check that a tick with `leftMillis` a whole multiple of 1000 notifies the listener with total/1000 and left/1000. It should also check that other ticks skip the listener but still move the bar.